The shared UI state type used by the night-mode chooser, profile, assessment and challenge screens carries no information about its content, so success payloads have to be cast by hand. Make the state typed by its payload, so each screen declares what data it holds and the compiler checks it.

In ChallengeDataEntryViewModel the four flows, contentState, leaveState, saveState and errorUiState, are all declared as plain NightModeUiState, or its nullable form. Once the state type takes a payload parameter, each declaration has to say which payload it expects. The leave, save and error flows only report an outcome, so NightModeUiState<Unit>? says exactly that. The content flow can hold different kinds of result, so I give it the star projection NightModeUiState<*> rather than picking a concrete type now. This mirrors what the assessment view models do for their main state. Loading is still the initial value, which probably means Loading is defined so that it fits any parameter, for example with Nothing.

Everything that collects these flows has to match. The profile composables have to take NightModeUiState<*> as well, and so does showPdfFile in the navigation graph. Other callers of the flows still need a look. Compiling the code is the main check. A test should confirm that a successful save emits a Unit-typed success and that contentStateFlow begins at Loading.